The app has no working in-app purchases yet. Buying "remove ads" or "all FX" has to work, and whether they are owned has to be known as soon as the main screen opens. The pads also need their presets loaded at startup, so paid features and sounds are ready from launch.

Today `LeftMenuActivity.onCreate` sets the content view, registers itself as `AudioModel`'s recording-stop delegate and wires the drawer listener. It never touches the purchase store. `DataSource.isRemoveAdsPurchased` and `isAllAudioFxPurchased` now ask `Store.getInstance().isPurchaseBought`, so the store has to be configured and started before any page asks. This activity hosts the drawer and the fragments, so it is the earliest point for that. I give `Store` the in-app keys from `Keys.inAppKeys`, pass null for the public key, and start it on this activity with a null delegate, because this screen only needs the owned state, not price callbacks. `ShopActivity` starts the store again with itself as delegate.

`AudioModel.createPresetManager` also needs assets and a context before `PadsFragment` reads presets, so it goes here before the delegate line. Still to check: whether starting the store twice is harmless, and whether this activity should call `Store.finishActivity` in `onDestroy` the way `ShopActivity` does.